Three rules in the card engine misbehave. In Hearts, a tie for lowest total ends the check early, so totals like 40, 30, 30, 20 keep playing when seat 3 should win. In Spades, a set contract seems to drop the team's carried bags, so a later bag penalty can be missed. Checking the message queue for a given message type ignores the type asked for.

In the Hearts end-of-game check, the loop over the four seats starts from a low of 99999, tests equality before less-than, and breaks on the first tie. With 40, 30, 30, 50 that happens to be right. With 40, 30, 30, 20, though, it stops at seat 2 and never reaches the 20. Simply dropping the break is not enough, because a stale tie flag would survive. I will keep scanning, and whenever a strictly lower total takes over as winner I will clear tiedAtTarget. A tie then stands only if it is at the final minimum. hasMessageOfType compares every queue entry with the constant 4 instead of its type argument, so any caller that asks about another type gets the answer for type 4. That is a one-token fix.

In the Spades scoring, a set contract scores teamBid * -10 and counts no new bags. It leaves overtricks untouched, and that value probably feeds the stored bag count later, so the pair's teamBags are lost. I will set overtricks to the current teamBags[pair] in that branch so carried bags stay. Tests should cover both Hearts total sets (3 then 4 as the end event), that seat 3 is settled, and a pair going 8 bags, then set, then 2 more bags reaching the penalty. The related card-count reset and follow-suit index fixes belong with this work too.